The excitation-mode flag in DataCenter is misspelled as "inExcitaion", and so are its getter and setter. ShapeKitView already exposes a correctly spelled isInExcitation that forwards to the misspelled method. The mismatch is confusing and makes the accessors hard to find by search. The spelling should be consistent everywhere.

DataCenter is a singleton (a private constructor, reached through getInstance). It keeps a boolean field, inExcitaion, that is false by default, with the accessors isInExcitaion and setInExcitaion. ShapeKitView's isInExcitation already has the right spelling but calls the misspelled getter. Its own setter, setInExcitaion, is misspelled and is used when leaving region selection (false) and when entering excitation (true). I could leave a deprecated alias with the old name, but that would keep the typo alive. A clean rename of the field, the parameter and both accessors is simpler, and the compiler will catch every caller left behind.

The rename touches ShapeKitView: its forwarding getter, its setter's name and parameter, and the three places that call the setter. Any other callers of the old names in the project still need a search, and that includes reflection or string-based references, which the compiler will not flag. Behavior must not change. A test should check that the flag starts false, and that setInExcitation(true) and then false are read back through isInExcitation on both classes.